Two document jobs misbehave once a flow has more than one file. Asking `/optStuffInfo/downLoadFile` for a flow that has been re-drafted should hand back the latest document linked to its node, not an earlier one. The inbox import should also cope with a batch bigger than it handles in one pass: nine files, eight of them attachments for the same flow, should each land exactly once in `opt_stuff_info`, with no repeats and none dropped. Both are everyday cases, a second draft and a full inbox, and today's tests cover neither.

Today the download test builds a flow with a single document through `flowWithDocument`. That helper starts a GA flow and posts `/appr/saveOptStuff` against the flow's "ng" node. The test then checks that the returned URL serves the same bytes, and that a bare flow gives an empty URL. The inbox test puts one `.doc` and one `.txt` in `webapps/file` and expects one `opt_stuff_info` row per tag. Neither test reaches the cases where the lookup or the import has to choose among several files or loop more than once. Bugs in the code under test probably hide there.

For the download I want the flow to get a second document on the same node, and the endpoint must then return that newer one. So I split the linking step out of `flowWithDocument` into a small `link(flow, fileId)` helper. It reuses the same `saveOptStuff` post, so the redraft goes in exactly as the first one did. I compare bytes rather than file ids. Then the check holds however the URL is built, and "第二稿" differs from `DOC`, so returning the old file fails loudly. The bare-flow check stays as it is. The service query probably needs ordering by upload time or id, restricted to the node. That still needs a look in the service, because the test only pins what comes back.

For the inbox I replace the single attachment with eight, named `附件0_inbox-2.txt` through `附件7_inbox-2.txt`, all tagged `inbox-2`. With the report that makes nine files, which I expect to need two rounds of the job's batch. The risks are a file uploaded twice when the second round rescans what the first handled, or files skipped at the boundary. Counting rows with `file_name like '附件%'` for the second flow and expecting exactly 8 catches both. The old single-row `queryForObject` would have thrown on many rows anyway. The checks on the first flow stay as they are: the report's row, its bytes, and that the inbox is emptied. They confirm the larger batch does not break the simple case. Whatever loop or batching fix this needs in the import job still needs a look on that side.

I leave the upload size and content alone. The attachments all share the text "附件". Only their names differ, so the count depends on distinct files, not distinct content. If the importer deduplicated by content, that would surface here too.